The card-creation screen misbehaves when recording or saving goes wrong. If a recording cannot be loaded for playback, the next tap on play can crash the screen. Stopping a recording that never really started, or has no data yet, can also crash it. When saving a card fails, the user is still told "Saved without recording", or is told nothing at all. If the screen closes during recording or playback, the audio resources are left open. The screen should survive all of these cases, tell the user honestly when a save fails, and free audio resources when it goes away.

In startPlayback, a MediaPlayer is created and prepared. When prepare throws an IOException, the code only logs "prepare() failed". The player object stays in the field, unprepared and never started. stopPlayback's comment says it expects player to be non-null, and it calls player.stop(), release() and then nulls the field. The next tap therefore calls stop on a player that never started, which is probably an illegal state. The stop path for recording is the same kind of problem. It calls recorder.stop() with no guard, and MediaRecorder throws a RuntimeException when it was never started or has captured no data. That exception escapes and takes the activity down, and the recorder is never released.

My fix is local to each path. On the IOException branch I release the player and set it to null. I also make stopPlayback return early when player is null, so a failed load leaves nothing to stop. I considered re-checking state inside stopPlayback alone. Releasing at the point of failure is cleaner, though, because the resource is freed at once rather than waiting for a tap that may never come. For the recorder, I wrap only recorder.stop() in a try/catch for RuntimeException and log "stop() failed". The release, nulling and pauseTimer calls stay outside the try, so they always run. The output file in that case is probably empty or unusable. I am not changing what happens to it here, and that still needs a look.

The two save handlers declare newCardId inside the try. saveWithSystemVoiceView then shows "Saved without recording" after the try/catch no matter what. A zero id or an exception from insertCard gives the same misleading message. The screen is left only when insertCard returns a positive id, so the fix is to hoist newCardId, starting at 0, above the try. After the try I branch on it. A positive id keeps the existing info snackbar. Anything else shows "Could not save card" as TYPE_ERROR. checkMarkSoundButton gets the same hoisting and shows the same error when newCardId <= 0. Its success path is already the navigation to ListCards, so it needs no extra message. An exception leaves newCardId at 0, which correctly counts as failure.

Lastly I add onDestroy to release recorder and player if either is still held, then call super.onDestroy(). Here I release without calling stop, because stop may throw for the same reasons as above and release alone frees the native resources. Other screens are getting matching onDestroy cleanup for their speech engines, so this fits that pattern.

Tests should pin down several cases. A prepare failure followed by a stop tap must not throw, and player must end up null. Stopping a recorder right after start, before any data, must not crash, and recorder must end up null. A save where insertCard returns 0 or throws must show the error snackbar, must not show the success text, and must not navigate. Destroying the activity mid-recording must leave both fields null.